The HTTP post thread produces compiler and lint warnings: an unused import, a timing measurement whose result is never read, and a redundant cast in the base64 decoding. Clear these warnings without changing how responses are read or decoded, so real warnings stand out.

The read loop in HttpPostThread takes a start time from new Date() before it reads mInputStream character by character. After the loop it subtracts that start time into a local l. Nothing ever reads l, so the timing is dead code. Once it goes, java.util.Date has no other use here and its import becomes unused too. In the base64 branch, the value stored with buffer[bufferLength++] = (byte) b is already a byte, since the assignment compiles without the cast, so the cast does nothing. The same kind of cleanup is going on in related classes: magic message and task numbers are giving way to named constants, and dead map-scroll code and redundant casts are being dropped.

I could have logged the elapsed time instead of deleting it. Nobody consumes it, though, and logging it would add noise rather than remove a warning. None of these edits should change behaviour. The loop conditions on bRunning, task.getWorkInProgress() and the end of the stream stay as they are, and so do CancelStreams() and bDone. A test should check that decoding still turns "TWFu" into the bytes 0x4D 0x61 0x6E, and that a full response is still read to the end.